Picking a screenshot for the feedback form can crash the screen or send the wrong image. If the gallery returns no cursor, or an empty one for an item it no longer has, reading the path crashes. If the picked file exists but is not a readable image, encoding it crashes too. A failed pick also leaves the image from an earlier pick in place, so feedback can go out with a picture the user thought they had replaced. A bad pick should leave the form open with no image attached. The cursor should also always be closed.

In `onActivityResult` the code queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst()` without checking the result, then reads the column. A null cursor fails at once. An empty cursor, which is what a stale or deleted item gives, fails when the column is read. When a path is found, the file is decoded again into `bm`, and `bm.compress` runs without a null check. `BitmapFactory` returns null for bytes it cannot decode, so a file with junk in it crashes there. Separately, `imageData` is only ever written on success. A later failed pick therefore leaves the previous Base64 in place, and the submit path hands `imageData` straight to `FeedbackTask`. The cursor is closed only inside the path-found branch, so every other route leaks it.

My plan is to reset `imagePath` to null and `imageData` to "" at the top, before anything is read. Every failure then falls through to "no image", and no single failure branch needs its own clearing. I only read the column when the cursor is non-null and `moveToFirst()` returns true, and I close the cursor right after the read. The later close inside the path branch then goes away. I considered closing in a finally block around the whole handler, but the cursor is no longer needed once the path is read, so closing it early is simpler. Around the compress step I add a `bm != null` check, which leaves `imageData` empty for an undecodable file. The comment at the `FeedbackTask` call should stop saying "last successful pick", because the value now reflects the last pick, whatever its outcome.

On edge cases: the preview is still decoded from `imagePath`. With a null path or a broken file this sets a null bitmap, which clears the old preview, and that is what I want. A missing path probably goes to the existing else branch, which presumably shows the "Please select screen-shot from gallery or picture" toast. I still need to confirm that.

The test should cover two cases. First, pick a MediaStore entry whose bytes are not an image, and check that the preview bitmap is null with no crash. Second, pick a URI with an id the store does not have, and check that the toast appears and the feedback fragment is still attached.